The hotel tests check only the bare flow: pick a city, search, and see a hotel's rooms and nightly prices. Three things users rely on are not checked. The first is the price and star filter sheet on the booking page. The second is the room details dialog. The third is choosing other dates on a hotel's page.

A broken filter would search without the chosen price band or star level. A broken date picker would leave the stay unchanged. In both cases the user gets the wrong hotels or prices and nothing fails.

The tests should cover the filter reaching the search, the room dialog opening, and new dates reloading the hotel page.

Right now the booking test picks 上海 in the city picker, presses `btn_query` and checks that the `HotelQueryParams` sent to `HotelSearchResultActivity` hold the city code and check-in date. Nothing touches `tv_hotel_price`. So if the sheet's choices never reach `startPrice`, `finishPrice` or `starRating`, the test still passes. The detail test stops after checking the per-night prices of 江景大床房 and 标准双床房. Tapping a room and changing dates go untested.

For the filter, I click `tv_hotel_price` and wait for the latest dialog to show "¥500-600". Then I tap that band, "四星" and "确定" by their visible text, as a user would. After that I check two things. The label must read "¥500-600/四星", and the query must carry "500", "600" and "4". Comparing the three fields as one list gives a single clear failure message if any of them is lost.

For the room dialog, tapping 江景大床房 should open a dialog with some text starting "床型：". I only check that the attribute line appears, not the photos, because the photo list depends on loaded data. I dismiss the dialog before going on, so the later "latest dialog" lookups find the date picker and not this one.

The date picker is the hard part. The days are likely drawn inside `MonthView` rather than shown as text views, so text taps won't reach them. I walk the view tree for shown `MonthView`s and send down and up touch events across a grid. The grid has seven columns and rows every 16 pixels starting at 8. Past or disabled days may ignore a tap, so I can't aim at a known cell. I sweep from the first cell and stop when a condition holds, with a short wait after each tap.

That condition is that the confirm button `tv_search` turns off once, then back on. Picking a first day should disable confirm until a last day is picked. A latch records that it was ever off. Without the latch, the starting enabled state would end the sweep at once.

Before confirming, I also check that the confirm button has height and that its bottom lies inside the picker's decor view. A confirm button pushed below the sheet is probably a real failure a user would hit, and `performClick` alone would hide it.

After confirming, I read the new night count with `TimeUtils.getGapDay` on the activity's `checkInDate` and `checkOutDate`. That must differ from "3晚", which I take to be the stay length the test opened the page with. Then the page must show that count again along with 江景大床房, which shows the rooms were reloaded for the new stay. Using the activity's own dates instead of computing which cells were tapped keeps the test independent of the grid layout and today's date.

The app side may need fixes for any of these to pass: wiring the filter into the query, the confirm button's placement, and the reload after a date change. That still needs a look once the tests run.